In FormFieldLambda, the reject-reason text fields for the review flow (kind 8) and the bottom sheet (kind 11) are written out as two near-identical inline blocks. The sheet variant takes its helper lambda from ComposeLambdaCacheL, but that class offers no entry under the name it reads. I want the sheet's reason field to use the existing reject-note content from ComposeLambdaCacheL. I also want both reason fields to sit as small named pieces, like the neighbouring buttons, so the when-block stays readable and the two variants can't quietly drift apart. What users see and how they edit should not change.

Today branches 11 and 8 each expand the same composable inline. Each returns early through T() when the low bits of changed masked with 0xb equal 2 and G() reports skipping. Otherwise it reads state.value as a String and builds a modifier through c_2.e with 1.0F, then c_2.g with 88, probably full width and a fixed height. It remembers a FieldValueSetter behind a group key and passes everything to d3_2.a with the flags 12583344 and 8388472. The inline comment says what differs: branch 11 uses key -1653194090, FieldValueSetter(state, 8) and ComposeLambdaCacheL.lambdaFieldHelper. Branch 8 uses key 1740514868, FieldValueSetter(state, 7) and ComposeLambdaCacheK.lambdaFieldHelper. ComposeLambdaCacheL has no lambdaFieldHelper, so the sheet branch points at nothing.

My plan is to give ComposeLambdaCacheL that name as an alias of its existing lambdaTabNine, the refund/reject note. That beats building a fresh m_2 with its own key and duplicated content. Then I move each branch into its own function, sheetRejectReasonField and reviewRejectReasonField. This matches how sheetThinkAgainButton, sheetRejectCancelButton and the review buttons are already split out. I'm keeping two functions rather than one parameterised helper for now. Three values differ, and keeping the group keys and setter variants as literals inside each function seems less error-prone than threading them through. The new functions take MutableState<Any?> because the value is cast to String inside, unlike the Boolean? buttons.

Edge cases: a non-String state value would still fail the cast. Swapping the setter variants or group keys between the two functions would break recomposition or write to the wrong field, so each must keep its own. The other files that declare these functions need a look to confirm they carry the same skip check and flags. A test should check that typing in each field updates its own state, and that the sheet field shows the reject-note content from lambdaTabNine.